FolderState's equals and hashCode rely on helpers with unclear names (W6.k_2.a and a HashUtils.combine call). This makes the value semantics hard to read and to trust. They should use standard, readable equality and an explicit hash, with equal states still hashing equally.

Today equals compares parentId and parentId2 through W6.k_2.a. The name says nothing about whether it is null-tolerant equality. hashCode folds parentId into the sort criteria hash through HashUtils.combine, and it is not obvious what that does with its arguments. The same cleanup is happening in the sibling classes, such as SearchQueryParams and ProgressBarDownloadInfo. There, the same helper becomes kotlin.jvm.internal.Intrinsics.areEqual, so I use that here too to keep the package consistent.

For the hash I write out the usual 31-multiplier formula: (sortCriteria.hashCode() * 31 + parentId.hashCode()) * 31 + parentId2.hashCode(). That lets me drop the HashUtils import. All three compared fields still feed the hash. The explicit form calls parentId.hashCode() directly, so parentId must be non-null. The view model constructs states with "" values, but other callers probably still need a look. A test should check that two states with equal fields are equal and share a hash, and that changing any one field breaks equality.